This is a static-analysis cleanup of RepositoryChecker. The log line announcing the question-repository integrity check prints garbled replacement characters instead of "integrità". The directory-walk depth in calculate is a bare literal. The log text should read correctly, and the depth should be self-explanatory.

Today the check method logs "verifica di integrit" followed by two Unicode replacement characters, so the accented "à" never appears in the logs. In calculate, Files.walk is called with a literal 2 as the max depth, following links. It then sorts the regular files and feeds each one into an MD5 digest. The literal tells a reader nothing about why the walk stops at that level. Analysis tools flag it as a magic number, just as they flag the KEY naming, boxed Long timers and redundant close elsewhere in this cleanup.

I write the proper "à" in the log string. I replace the 2 with a named class constant, MAX_DEPTH, that keeps the value 2. Changing the depth would change which files feed the digest. Every encrypted verification code already issued would then stop matching. A test should pin that calculate returns the same digest for a fixed directory tree, including files below the depth limit.